The POI details tag list relies on a copy of the flexbox layout manager kept inside our own core utilities. We want it to use the official Google flexbox library instead, so that we stop maintaining a copied package and the tags still wrap to at most two lines.

Right now PoiDetailsView imports FlexboxLayoutManager from com.brabevel.core.util.flexbox. It builds the manager for poiDetailTagsRecyclerView with FlexboxLayoutManager(context, 0) and caps it with setMaxLines(2). Since the project is moving to com.google.android.flexbox, I swap the import. The constructor shape with context and an int direction stays the same. The library's method is setMaxLine, not setMaxLines, so that call has to be renamed too. I keep the value 2 so the tag area stays limited to two lines. Passing 0 as the direction probably maps to row in the library's FlexDirection constants, but I should confirm that rather than assume it.

Other places that import the in-house flexbox package need the same swap. The build probably needs the Google flexbox dependency added, and the copied package can probably be deleted once nothing references it. Those steps still need a check across the project. A test should check that poiDetailTagsRecyclerView still lays tags out in rows and truncates after two lines.